The database file paths for internal and external storage are built wrong. A path-list delimiter (":" on Android) goes between the directory and the database name instead of a directory separator. So the app looks for, or creates, the database at a nonexistent location. Both paths should point to the database file inside its directory.

Right now internalDbFilePath and externalDbFilePath are built by appending File.pathSeparator between the directory path and DB_NAME. File.pathSeparator is the separator for lists of paths, like the one in a classpath, and on Android it is ":". The result is something like ".../database:" followed by the name. That points to a sibling entry next to the database directory, not to a file inside it. Anything that opens, copies or checks the database through these constants probably lands on the wrong file.

The fix is to use File.separator, which the nearby DB_PATH string already uses correctly. I'm keeping the StringBuilder form and only swapping the separator, so the change stays small. Neither directory path constant ends in a slash, so adding a single separator won't produce a double slash. A test should check that each file path is exactly its directory path, then "/", then DB_NAME. Callers that may have worked around the malformed path still need a look.